Every `convert` call in `CommonAdapter` gets -1 as its third argument instead of the row being bound. Subclasses that use that argument to index data or style a row treat every row as the same invalid position. Each `convert` call should receive the actual row position.

Right now `getView` builds or reuses a holder and sets its position. It then calls `convert` with `selectedPosition` as the third argument. That field stays -1 unless a subclass changes it, so in the usual case every row gets -1. A nearby comment even says the argument is `selectedPosition` rather than the row being bound, but a subclass that reads the argument as its index cannot tell rows apart. I will pass `position` instead and trim the field's doc so it no longer claims the value goes to `convert`.

I considered adding a fourth parameter to keep both values, but that changes the signature every subclass overrides. A subclass that wants the selection can still read the protected `selectedPosition` field directly. Any subclass that currently treats the third argument as the selection needs a look and should compare against the field instead. A test should bind several rows, including recycled views, and check that `convert` receives each row's own index.